Several test classes in the Robolectric suite repeat the same helpers. The "tap a button and return the view intent's data" helper is written out in more than one test class. Each test that needs the shown image pulls the ImageView out of the image viewer's content view by hand. Each offline test also copies the same dance to point the HTTP proxy at a closed port and then restore it in a try/finally. I want these shared once in the common test base class. Offline tests should be short, and the proxy setting must be restored even when an assertion fails.

Right now ServiciosTest has its own private `viewed(Activity, int)`. It clicks the view with the given id, takes the started intent, checks that the action is ACTION_VIEW and returns the data string. AreaComercialTest has an almost identical private `viewed(Activity, View)` that takes the button view itself, because its buttons are found by position in a layout, not by id. The same logic exists twice with two different signatures.

The image viewer lookup is also copied. ServiciosTest, NoticiasMultimediaTest and AreaComercialTest each cast `findViewById(android.R.id.content)` to ViewGroup and take child 0 as an ImageView. The offline pattern is copied too. ServiciosTest's contact-form error test and NoticiasMultimediaTest's webcam test each save `http.proxyPort`. They then open a ServerSocket on port 0, set the property to that port, close the socket, and restore the old value in a finally block. LoadDataTest does the same, but it restores through its own @After method.

I'll move all of this into MarinaTest, which every test class already extends. For `viewed` I'll keep the View-taking signature, since it covers both callers. An id-based version can't serve AreaComercialTest. ServiciosTest call sites will pass `activity.findViewById(id)`. That is slightly wordier, but it means one helper and not two overloads. `shownImage(ImageViewerActivity)` will hold the content-view lookup. `cutOffServers()` will do the closed-port trick only. Restoring moves to an @After `restoreProxy` in the base class, using a field that captures the property when the test instance is built. That is the approach LoadDataTest already used, so I'm lifting it up rather than inventing one. An @After beats try/finally in each test: every test that cuts off the servers gets restored automatically, and the test bodies get flat.

Edge cases. If `http.proxyPort` is unset when the field is captured, `System.setProperty` with a null value throws. The old code had the same exposure, and the project probably sets the property in its build setup, so I'll keep the behaviour as is. The closed-port approach relies on nothing rebinding that port before the request goes out. That is the existing assumption too. Since the @After runs for every test, tests that never cut off the servers just reset the property to the value captured at construction, which is harmless.

Other files need follow-up. LoadDataTest drops its own field, its @After and its ServerSocket import, and calls `cutOffServers()`. AreaComercialTest drops its private `viewed` and the Activity/Intent imports. NoticiasMultimediaTest drops its ViewGroup and ServerSocket imports. One more test file has an unused Intent import to remove. In ServiciosTest, removing the helper and inlining the base-class calls leaves the Intent, ViewGroup and ServerSocket imports unused, so those go too.

For verification, the behaviour of each test must stay the same. The comollegar test should still see "daddr=40.000000,-1.000000", "tel:900000000" and "mailto:info@harbour.example". The aviso test should still see "tel:900202202". The contact form should still show the error title and `contacto_enviado_err` with nothing recorded for "offline". The webcam should still end with the progress bar gone and no drawable. Restoring through the base class should also keep a cut-off test from leaking a dead proxy into later tests in the same JVM, and running the whole suite together checks that.